The play-grid window helper still carries leftovers: a zoom check that nothing needs, and a class comment that names other classes it is "also known as". Clean these out so the helper covers only window-layout and image look-ups, with accurate documentation.

WindowHelper finds a grid window's RelativeLayout, and that layout's ImageView at child 0, through the ChannelInfo that holds each window's layout. It also has isZoomed, which reports true when the info is not null and its zoom mode equals 1. That check has nothing to do with looking up windows. Its doc comment also says the class is "also known as PlayWindowViews and ZoomHelper". That alias note misleads anyone who searches for those names. The grid adapter's comment has the same kind of alias note, and I am dropping it there too.

I am removing isZoomed outright rather than keeping it for a caller someday. ChannelInfo is losing its no-arg constructor and setCategory in the same pass, so dead API is going everywhere. I still need to search the project for any remaining isZoomed callers before I delete it, so the build stays clean. The lookup and image methods keep the same behaviour, so any tests on them should still pass unchanged.